Domain labels in the call domain list (your history, bridged line calls, customer service calls) can come back null when they are read before any row view has been bound. The labels should be available as soon as the adapter exists, so callers never get a missing label.

Right now the fields yourHistory, bridgedLineCalls and customerServiceCalls in CallDomainListAdapter are filled only by ButterKnife's resource binding, which happens in getView. The comment on getLabel even says that before any view is bound these strings are still null. So anything that calls getLabel early, before the list has drawn a row, gets a null label for those domain types. The fix is to read the three strings from context in the constructor, using R.string.recents_domain_your_history, recents_domain_BLA and recents_domain_agent_service, next to where the inflater and preferences are already set up.

I'll keep the ButterKnife binding as it is rather than remove it. It probably just rebinds the same resources, so values set early and bound again later should match. The getLabel comment needs updating to say this. A test should build the adapter, call the label lookup for each of the three domain types before any getView call, and check that the result equals the expected resource string and is not null.